The security tools tests do not cover two reward-gated user journeys. The Wi-Fi check stops once it shows the issue count, so nothing checks that tapping "solve" and watching the rewarded ad opens the solve screen with the right issue details. The URL checker has no test at all. We want tests for both. For the URL checker, one run should check a typed address that gets flagged, then a clean one read from a QR code scan, then reject malformed input. These flows pass through ads, navigation, a camera hand-off and a network lookup, and can break quietly.

The Wi-Fi test currently ends after checking the WPA warning and that `wifi_issue_count` reads "1" and is visible. The natural next step for a user is the `solveIssueButton`. That button only leads anywhere after the rewarded-ad dialog, so the test never reaches the solve screen. I'll extend that test in place: tap the button, go through the ad dialog the way a user would, then assert that the nav controller sits on `solveIssueFragment`. On that screen, `numOfIssueWithWifi` should read "1" and `weakRouterSecurityAllInfo` should be visible. That ties the count on the tool screen to what the solve screen shows.

The URL checker is reached through `openTool` with `R.id.third_box`. A check there needs a lookup, and I don't want a test depending on a real remote service. The project has a `LocalApiServer`. I'll start it on port 0 so it takes any free port, call `setSystemProperties` so the app points at it, and stop it in a `finally` block so a failing assertion doesn't leave it running. Which addresses it reports as bad is probably fixed in that server. I still need to confirm that "phish-login.example.net" is one of them and that the example.org address comes back clean.

The ad dialog appears in both tests, so I'll put it in a helper, `watchRewardedAd`. The dialog is a child of whichever tool fragment is current. I'll find that fragment as the primary navigation fragment of the nav host's child manager, then look up the "rewarded_app_dialog" tag. I re-resolve the decor view through a lambda each time because the dialog's contents change between steps. The sequence is `btnLeft`, `btnRight`, wait until `btnLeft` is gone, then `btnRight` again. I take that from how the dialog behaves and should recheck it against the dialog code. A second helper, `checkUrl`, runs an input step, taps `url_search_button`, then watches the ad. That keeps the three checks short and parallel.

The lookup finishes off the main thread, so a single `idleMainLooper` isn't enough. `waitFor` idles the looper and sleeps 10 ms, up to 300 times. If the condition never holds, it throws "not reached" instead of hanging. I use it for reaching the bad and good result fragments. For the malformed input, the thing to prove is that nothing happens, and polling can't prove that. So I idle a fixed 20 times with short sleeps, then assert the destination is still `navUrlChecker` and the `spinner` is `GONE`. That shows the check never started and no loading state was left on screen.

For the QR path, I can't drive a real camera under Robolectric, and I don't need to. From the screen's side, the scanner is an activity launched for a result. After tapping `qr_code_button`, I check that the next started-for-result intent targets `QRCodeScannerViewActivity`. Then I send back `QRCodeScannerViewActivity.RESULT_CODE` with the URL under `Constant.QRCODE_RESULT_CODE`. The good result screen should then echo that URL in `user_url_text_good`, just as the bad screen echoes the typed host in `user_url_text_bad`. Between checks, I tap the matching "check another" button, which also tests that route back.

This needs imports for `EditText`, the scanner activity, `Constant` and `LocalApiServer`. `ComponentName` is no longer used and comes out. No production code changes. If either test fails, that points to a real problem in the app.